Every screen positions the game logo 70 units below the top edge, and that 70 is typed out separately in each screen. Adjusting the logo's top spacing means editing every screen by hand, and they can easily drift apart. The spacing should be defined once and shared by all screens.

In HighscoreScreen the logo is sized to half the stage width, its origin is set to its centre, it is scaled to 0.75, and it is placed with setPositionCentered at stage.height - height + originY - 70. The same expression, written as 70, 70f or 70F, appears in LoginScreen, AboutScreen, UserBlockedScreen, RemoveAdsScreen, DifficultyPickerScreen, GameOverScreen, JourneyScreen, AnswerScreen and SurvivalModeScreen. I want one named top padding, LOGO_PADDING_TOP, in the shared Constants object under utils, and each screen refers to it. A shared helper that does all the logo setup would remove more duplication. But the screens differ in how they hold the logo (nullable with !!, apply/also blocks, a qualified stage), so a constant is the smaller, lower-risk step.

HighscoreScreen needs the Constants import. The constant must be a Float, or at least fit float arithmetic, so that every call site still compiles. Its value must stay 70, or the layout changes. Some nearby comments mention 70, for example in AboutScreen and RemoveAdsScreen; they probably need a look so they still match. A test, or a quick visual check, should confirm the logo's y position on each screen is unchanged.